In the location picker popup, tapping one of the search suggestions is unreliable. It can fill in the name but then load nearby places for the wrong point or fail outright. It can also load a page that does not match the first page, or leave the earlier results in the list. Picking a suggestion should always show a fresh first page of places around that suggestion.

Today the suggestion click handler calls et_1.setText(tips.get(position).getName()) and then calls tips.get(position) again to read the point. Setting the text fires afterTextChanged, which clears the tips, so the second lookup may hit an empty list. That could mean an IndexOutOfBounds or a different tip. The request also reuses whatever `page` holds. The field starts at 0 by default and may have moved on from earlier loads. poiItems is never emptied either, so new results would pile onto the old ones.

I'll take the Tip into a local before setText and read the name and point from that local. When the point is non-null, I reset page to 1 and clear poiItems before requesting. I'll also start `page` at 1, since the presenter loads page 1 once it has a fix. A test should tap a suggestion and check three things: there is no crash, the request uses that tip's coordinates and page 1, and the list holds only the new results.